The clone method in PaymentForm casts each field to its own declared type before assigning it to the copy. These casts do nothing and only add noise. The method should read plainly while keeping the same shallow-copy behavior its comment documents.

In PaymentForm's clone, super.clone() produces the copy. Then directBill, loyaltyRedemption, paymentCard and referenceNumber are each assigned back with a cast to DirectBill, LoyaltyRedemption, PaymentCardFormatted and ReferenceNumber. Those are the types the fields are declared with, so the casts cannot fail and change nothing. They make the code look as if a conversion or copy were happening when it is really a plain reference assignment. The comment above already says the nested objects are shared between the original and the copy, so the casts also obscure that documented shallow semantics.

I drop the casts and leave plain assignments, the same way paymentTypeCode is already handled. I am not turning this into a deep copy. That would change behavior callers may rely on, and it is a separate decision. Behavior stays identical, so no new test is required. If there is one, it should check that a clone still shares those four references with the original. Other files may have similar redundant casts worth a look.